The member-status receiver in UserStatusTask is registered and unregistered through a helper with unclear names, y1.a_2 and its methods b, c and e. Nobody can tell from reading it that this is local, in-process broadcast registration. The task should keep the same behaviour but use the standard AndroidX local broadcast API, so the code is readable and consistent with the other initialization classes.

Right now UserStatusTask gets a helper instance with y1.a_2.b(context). It then calls c(...) four times to attach the same statusReceiver under separate IntentFilters for "member_state_become", "member_state_cancel", "member_state_no_change" and "member_state_failure". In unregisterStatusReceiver it calls y1.a_2.b(context).e(statusReceiver) and then nulls the field. The call pattern of singleton getter, register and unregister is probably LocalBroadcastManager's getInstance/registerReceiver/unregisterReceiver under unclear names. So I am switching to LocalBroadcastManager directly and importing androidx.localbroadcastmanager.content.LocalBroadcastManager. I keep the local variable name broadcastHelper and the per-action filter structure. I deliberately do not merge the four actions into one IntentFilter. A single unregisterReceiver call removes every registration of that receiver, so teardown keeps working. I also keep the ordering: registration before MemberUtils.refreshMemberStatus, so no result is missed.

The same cleanup is going into InitializeFragment for its network_contents_error observer, so the sender side must also go through LocalBroadcastManager. The engineer still needs to check that whoever broadcasts the member_state_* intents uses that same manager, or those intents never arrive. The project also needs to depend on the localbroadcastmanager artifact. A test should send each of the four actions through LocalBroadcastManager and assert the receiver reacts. It should also check that nothing is delivered after unregisterStatusReceiver runs.